Tapping a navigation bar item whose type is not one the app knows ("0", "1" or "2") still tries to start an activity from an empty intent. Such an item should start nothing and just bring the floating TB button back, so the user isn't left without it.

In jumpByType, type "0" sets up TabActivity and "2" sets up PlatformMainActivity. Type "1" shows the logout confirmation and returns early. Any other type falls through to context.startActivity with an intent that has no target. At best that is pointless, and it probably throws. Opening the bar probably also hides the floating button, so an unknown item leaves the user with nothing to tap afterwards. I want unknown types handled explicitly: call MyWindowManager.getInstance(context).setVisibleTBIcon() and return before startActivity. The logout branch already returns early the same way, and this fits better than guessing a default activity. I'll also update the Javadoc so it describes the new branch.

The test should store a navigation whose item has an unrecognised type such as "9". It should open the bar, click that item, and then assert two things: no activity was started, and the button is attached to a parent again.